A saved-card payment query does not start out marked as a card payment, so later steps that look at its option may not treat it as a card. Separately, the card option listener takes an icon argument but then throws it away, so the chosen option's icon is lost. Both should keep what they are given.

Right now AlternatePayListener only has the implicit no-argument constructor and never sets `option`. A saved-card payment built from it carries whatever default `option` PayQuery gives it. Code that branches on `PaymentOption.CARD` (the completion screen does this for a registry entry's option) probably sees something other than CARD for these payments. I'm adding a constructor that takes an int kind and sets `option` to `PaymentOption.CARD`. The kind argument is not stored yet. Once an explicit constructor exists, the implicit no-argument one goes away, so every existing `new AlternatePayListener()` call site needs a look and an update.

CardPayListener takes `icon` in its constructor but has no field for it, so the value is dropped. I'm adding a public `icon` field and assigning it there, the same way the other arguments are handled. Tests should check that a new AlternatePayListener reports `option == CARD` and still has a null `savedCardId`, and that a CardPayListener returns the icon, name, subChannel, option and kind it was built with.